The inquiry-information binding, like many other view bindings and ButterKnife-annotated fragments in the app, looks up its views through a ViewIds member of the app's R class. That is not where the generated view IDs live: Android puts them under R.id. These references are therefore out of step with the resource system the layouts actually produce. We want every view lookup to use the standard R.id form. Each binding should find the same views in the same order and report a missing view by name exactly as it does now.

ActivityInquiryInformationBinding.bind looks up nine children inside a labelled missingId block: include_title, layoutInquiry, lin_inquiry, lin_patient, recyclerView_medical_record, recyclerview_face_photo, tv_edit_inquiry, tv_patient_value and tv_state. Each ID comes from ViewIds, which the file imports as com.telmebex.newdoctor.R.ViewIds. Before each findChildViewById call it stores the ID in id, so a null result breaks out and the code after the block can name the missing resource. ViewIds is not the nested class aapt generates for view IDs; that class is R.id. The usages are consistent across the codebase, so this is one systematic naming problem and not a single typo.

I could keep the short form by swapping the import for one of R.id and writing id.include_title. That would collide with the local int named id that every bind method declares, and it would read badly. The other bindings already import R itself, so I will drop the ViewIds import and write R.id.name in full. I keep the same ID names, including the mixed ones like recyclerView_medical_record next to recyclerview_face_photo and camel-case ones such as layoutInquiry. They have to match the layout XML exactly. Normalising them would break the lookups.

The same replacement is needed elsewhere. Some files import ViewIds directly and others write R.ViewIds inline, including the other binding classes and the @BindView annotations in fragments such as IRAllArticlesFragment and ToTreatFragment. Any remaining reference to R.ViewIds or a ViewIds import still needs a project-wide search. After the edit the module should compile. A useful test inflates activity_inquiry_information and checks that bind returns non-null views. A second test removes one child, for example tv_state, and checks that the exception names that resource. That checks that the error reporting is unchanged.